Several lambdas cast their argument to `androidx.compose.animation.h`, a single-letter name that says nothing about what the object is. These casts should name the real type, the animated-content transition scope, so readers can see that each branch is building an enter/exit transition for a scope.

In `f2.invoke`, branches 8 and 18 cast `obj` to `androidx.compose.animation.h`. Each then builds an enter and an exit transition and combines them through `androidx.compose.animation.q`. Branch 8 uses a 400 ms enter after a 500 ms delay and a 300 ms exit. Branch 18 slides with `SlideOffsetFunction`. The cast target is the only thing telling a reader what `obj` is, and `h` tells them nothing. Other classes (`i`, `r0`, `d2`, `j1`, `r3`, `c`, `StateMapper`, `MultiStepMapper`) cast to the same `h` in their AnimatedContent lambdas. Sibling names such as `NavDestination`, `SemanticsPropertyReceiver`, `IntSize` and `TextUnit` are being spelled out at the same time.

I replace the cast with `AnimatedContentTransitionScope`. I leave the transition calls, their arguments and the returned value untouched. This only renames the cast target, so nothing should change at runtime. I still need to check that the class actually resolves under that fully qualified name. I also need to check that no leftover reference to the old `h` remains anywhere, or the project will not compile. A test only needs to confirm that these branches still build and return the same transitions for a scope argument.